The tamed snail model's render and animation-setup overrides take parameters called f, f1 through f5 and e. That makes it hard to tell which value is the scale, the limb swing or the head angle. The other entity models are getting the same cleanup. I want descriptive parameter names here too, with rendering and animation behaviour left exactly as it is.

In the snail model, func_78088_a takes an entity and six floats named f to f5. It renders the two root parts, bone3 and bb_main, at f5, and the comment notes that children come along with their roots. func_78087_a only forwards its seven arguments to super. It adds no animation of its own, so the only thing to name is the parameters. From how the turtle models use the same slots, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, plus the entity. I am matching the names used in the golden air balloon, magma turtle and tamed turtle models so that all the models read the same.

Parameter names don't affect the override signature, so the methods still override the parent's. I'll rename inside the bodies as well: scale goes to both render calls, and all the renamed values are forwarded to super in the same order. A wrong order would compile without any error, so that is the main risk. I'll keep the existing comment about rendering only root parts. No test really applies. A check that the snail renders and sits the same way as before is enough.